The player screen and nearby classes are full of bare numeric literals whose meaning only shows in comments. Examples are the fallback song id, the API level check for getRealMetrics, and the result codes passed to setResult, such as 0-1 and 0. Readers have to decode what each value stands for, and a stray edit could break the agreement between the player's result codes and what the caller expects. The behaviour should stay identical, but each value should state its meaning by name.

Today Player falls back to song id 1 when the intent lacks the song_id extra. Every SONG_TITLES and song-name lookup indexes with songId - 1, so the fallback must stay 1. getSoftbuttonsbarHeight checks SDK_INT >= 17 before calling getRealMetrics. onCompletion calls setResult(0-1, null) when a timer was running, and onBackPressed calls setResult(0, null). The comment has to explain that these mean RESULT_OK and RESULT_CANCELED. None of this is broken. The issue is that the numbers carry meaning the code does not state.

I'll replace each literal with the name that already exists for it. For the result codes that is RESULT_OK and RESULT_CANCELED, which the Activity hierarchy provides. For the API level it is Build.VERSION_CODES.JELLY_BEAN_MR1. For the default song I'll use a shared constant, Constants.SONG_DEFAULT_ID. A local private field would also work, but the other screens already go through a Constants class, so one shared value keeps the default in a single place. The constant must equal 1 to keep behaviour identical, and it must never be 0, or the songId - 1 lookups go out of range. The onCompletion comment can then drop the raw numbers. The same cleanup runs through other classes: MODE_PRIVATE for the 0 passed to getSharedPreferences, a notification id constant, the column count, the housing rates, and PackageManager.GET_ACTIVITIES.

Every replacement must keep the same value, since behaviour should not move at all. A test should pin down three things. Launching Player without the extra still selects song 1. Completion with an active timer returns RESULT_OK. A back press returns RESULT_CANCELED. The caller's onActivityResult handling should probably be checked too, to confirm it compares against the same codes.